When the Feedly client exchanges an authorization code for tokens, or refreshes an access token, it opens the response stream and never closes it. If reading or parsing fails, for example because a field is missing from the JSON, the connection also stays open. Repeated logins and refreshes can therefore leak connections. The stream should always be released, whether the call succeeds or throws.

Two token methods in Feedly follow the same pattern. Each posts form parameters and takes getInputStream() from the result. It then reads the whole body with StreamTools.readToString and builds a JSONObject. Finally it returns a TokenResponse from access_token, expires_in and either the returned refresh_token or the one passed in. Neither method closes `in`. The normal path leaks the stream, and so does every exception path: a readToString failure, malformed JSON, or a getString/getLong throwing on a missing key.

I'll wrap the read, parse and return in try/finally and call StreamTools.close(in) in the finally block. A finally block is better than a close placed after reading, because it covers a readToString failure as well. The existing StreamTools.close helper is probably null-tolerant and quiet, but that needs a look. Exceptions from the request itself happen before `in` exists, so they stay outside the block. The return values and exceptions seen by callers do not change. A test could feed a stream that records close() and check that it is closed both on success and when a key is missing.